The playback ticker that reveals the drawing step by step is an anonymous runnable buried inside the playback method, so it is hard to read, reuse or test on its own. I want that tick logic moved into a standalone class, built from the fragment plus the start time and duration, with playback behaving exactly as it does today.

Today the controller is an anonymous Runnable. Each tick it first returns if the fragment is dead, then measures elapsed time since startTime. While the elapsed time is below duration, it sets mCurrentPainter.visibleLimit to that elapsed time and reposts itself after Math.max(16, getOverflow()). Once the time is up, there are two paths. If showDefault is set, it wraps itself in a RedrawRunnable with 0 and reposts after a 500 ms pause, so the drawing replays. Otherwise it clears visibleLimit, nulls playbackRunnable and puts ic_play back on playButton. Every tick that finds the fragment alive ends with collageView.invalidate(). I keep the call site the same: the instance is still stored in playbackRunnable and first posted with the same delay. The new class gets an explicit reference to the fragment and reads startTime and duration from its constructor, not from captured locals. The class name I am given is unclear, but the call site only needs its constructor.

Moving the logic out of the fragment means the class must reach mCurrentPainter, collageView, playbackRunnable and playButton. I still need to check that these fields are visible from outside the fragment. The replay path must keep passing the runnable itself into RedrawRunnable so that looping still works. A test should check three things: a dead fragment stops the ticking; normal playback ends with visibleLimit null, playbackRunnable null and the play icon shown; and with showDefault set, playback reschedules instead of stopping.